After the user leaves the app and comes back (the activity is stopped and restarted), a page load error in a web-based job should still show the refresh view, and tapping refresh should reload the failed URL and show the page again. Right now this path is not checked, so a break in the web job's error-and-retry behavior after a stop/restart could go unnoticed.

The shared helper `refreshes(Activity, int)` in this test class takes the activity's WebView, reads the last loaded URL through the Robolectric shadow, and fires `onReceivedError` with -2 and "net::ERR_NAME_NOT_RESOLVED". It then expects the refresh view to appear and a tap on it to reload the failed URL. It only exercises a freshly started activity. The lifecycle case where the user leaves and returns is probably what regressed, or what other files now handle, for example by re-attaching the WebViewClient or restoring the refresh view in onStart/onRestart. The helper cannot catch that.

I'd rather put the lifecycle step inside `refreshes` than write a separate test. That way every web job that already calls it gets the stop/restart check without repeating the setup. I drive the lifecycle with `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnStop`, then `callActivityOnRestart`, then `callActivityOnStart`, in the same order Android uses. I fetch the WebView after the restart, because the view or its client may be replaced then. The test must pin down that the error still shows the refresh view after this cycle, that the tap loads the same URL, and that the page shows afterward. The doc comment needs updating to describe the stop/restart step.